Two problems come from the UI settings loading and row coloring code. First, loading the clearing rules file and the sorter map file can leave the file open. This happens always for the sorter map and whenever reading fails for the clearing rules, so file handles leak and the files may stay locked. Second, alternating row colors tint the odd rows as well as the even ones, so at non-zero brightness levels no row shows the plain base color. Odd rows should keep the base color unchanged, and only even rows should be adjusted. Files should always be released after loading.

Right now the clearing rules loader opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and calls `objectIS.close()` only after `readObject` succeeds. If the stream header or the object turns out corrupt, one of the catch blocks runs and nothing is closed. The sorter map loader is worse: it builds the `FileInputStream` inline inside the `ObjectInputStream` constructor and never closes either one. The failure I care about most is the `ObjectInputStream` constructor throwing on a bad header. The file stream is already open at that point, and there is no object I could close. So I will hold the `FileInputStream` in its own variable, declared before the try, and close it in a finally block.

I could restructure around try-with-resources, but I would rather keep the existing try/catch shape and logging in both methods and just add a finally. A small private static `closeQuietly(Closeable)` helper covers both sites. It skips null, for the case where opening the file itself failed, and swallows exceptions from close, so a close failure never hides the real load result. On the success path the clearing rules code still closes `objectIS` first. Closing the underlying file stream a second time should be harmless. That needs the `java.io.Closeable` import.

For colors, `alternateColor` currently returns `ColorUtils.scale(c, ALTERNATION_COLOR_MAP[m_rowBrightnessLevel])` for odd rows. That darkens them at any level whose factor isn't 1.0f. The existing comment already describes even rows as the ones that get adjusted, using 0.97f at level 0 so the two kinds still differ. So odd rows should simply return `c`, and I leave the even branch alone. A test should check two things. First, odd rows return exactly the input color at every brightness level, while even rows still differ from it. Second, after loading a corrupt settings file the file can be deleted or reopened, meaning the handle was released.